The permission helpers in BaseFragment write every permission constant as the fully qualified android.Manifest.permission.X. This happens in the READ_PHONE_STATE check, the rationale branch, both request calls, and getGPSPermission. It makes long lines noisy and hard to scan next to the other framework types, which are imported. BaseActivity has the same pattern in its permission helpers. I want both base classes to refer to the platform Manifest in the ordinary imported way so the permission code reads cleanly. Behaviour must stay exactly the same: the same permissions, the same checks and the same request code.

Right now BaseFragment imports ContextCompat, ActivityCompat, PackageManager and the other framework types it uses, but not Manifest. So every permission reference is spelled android.Manifest.permission.READ_PHONE_STATE, android.Manifest.permission.ACCESS_FINE_LOCATION and so on. The READ_PHONE_STATE method checks the permission with ContextCompat.checkSelfPermission and returns true if it is granted. Otherwise it asks ActivityCompat.shouldShowRequestPermissionRationale. Both branches then call PermissionChecker.requestPermissions with request code 1, and the method returns false. getGPSPermission tests coarse location, fine location and SYSTEM_ALERT_WINDOW. If any of the three is missing, it requests five permissions: those three plus WRITE_CALENDAR and WRITE_EXTERNAL_STORAGE, again with code 1.

There is no bug to fix. The qualified name is just clutter, and it is inconsistent with how the rest of the file handles imports. The fix is to import android.Manifest and drop the prefix everywhere. I considered a static import of android.Manifest.permission, or importing the nested class directly. I'm choosing the plain class import because it keeps the familiar Manifest.permission.X form that Android developers expect. It also makes clear which Manifest is meant, since the app's own generated Manifest class lives in a different package.

The one real risk is name resolution. The package is com.torteren.raverproject.base. If that package had its own class called Manifest, a single-type import would still win, so android.Manifest would be used. I should still check that the project does not define a conflicting Manifest and that nothing else in these files already imports a different Manifest. A duplicate single-type import of a different Manifest would fail to compile. Either way the compiler will catch it. The string values are identical, so runtime behaviour cannot change. The odd mix of ContextCompat for the check and PermissionChecker for the request stays as it is. That is out of scope for a pure readability pass.

BaseActivity in the same package has the same habit. Its requestPermission builds an array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Its getGPSPermission checks coarse and fine location and also requests WRITE_EXTERNAL_STORAGE. I'll give it the same import and strip the prefix there too, so the two base classes stay consistent. I should search the rest of the project for remaining android.Manifest.permission usages. Whether to convert them is a separate decision, and I'll leave them alone here.

No new behaviour needs a test. A clean compile of both classes is the main check. If permission tests exist, they should still confirm a few things. The fragment requests exactly the five listed permissions with code 1 when any of the three checked ones is missing. The READ_PHONE_STATE helper returns true only when the permission is granted. The activity's requestPermission still asks for storage and camera together.